The test-drive screen offers only the showroom option, so a buyer cannot book a test drive at home. The screen needs a second tab for the home test drive. In it the buyer first picks the place the car should come to, then a date.

Today TestDriveTabAdapter.createFragment returns a B2CMeetingDateTimeSelectionFragment for every position and stores it on the tab. That works only because the view model's getTestDriveViewTypes lists just TestDriveTabType.Store. Once the view model also returns Home, the home tab would get the showroom date picker, which is wrong. The home flow is two steps, place then date, so one fragment per tab is not enough. Instead of having the adapter swap child fragments itself, I will give the home tab a NavHostFragment built from R.xml.home_test_drive_navigation. The graph then owns the step order, and the MVI fragments can call navigate from inside it.

I check getTab(position)?.type against Home. Any other type, and a null tab too, still falls back to the showroom picker. The tab still keeps a reference to whichever fragment is created. The view model needs the Home entry, plus state for the saved home place and the location-permission result that the inner screens will read. A test should check that the Store position gets the date picker, the Home position gets a NavHostFragment, and the tab order stays Store then Home.